The parameter names in AESUtils' string-based helpers are misleading. `encrypt` takes plain text but calls it `key`, and `decrypt` uses `data1`/`key1`. Rename them so callers and readers can tell what each argument is, without changing any behavior.

Right now `encrypt(String key)` turns its argument into UTF-8 bytes and encrypts them. So the thing called `key` is really the plaintext, which is confusing in a crypto helper where a real key also exists. `decrypt(String data1, String key1)` hex-decodes `data1` and passes the bytes with `key1` to the byte-array `decrypt` overload. The numeric suffixes say nothing, and the catch variable `e1` is named to avoid a clash that does not exist. I'll rename these to `plainText`, `hexData`, `key` and `e`, matching what each value actually holds.

This is a pure rename within method bodies. Java parameter names are not part of the call signature, so callers don't need to change and overload resolution is unaffected. The `key` parameter in `decrypt` does not shadow any field I rely on here, but it's worth a quick check. Existing tests should pass unchanged; a round-trip encrypt/decrypt test would confirm behavior is identical.